When I tap an existing job or education entry in my profile to edit it, the edit screen does not show the saved details. The position or description field should come prefilled with the stored value, so I can change it rather than retype it.

The tests save a job with position "经理" and an education entry with description "学生会主席". They check that the saved value reaches the stub server, and for education that it appears in the list row. Then they tap the first child to open EditJobInfoActivity or EditEduInfoActivity, and from there they only exercise the right_btn delete confirmation. Nothing checks what the edit form shows when it opens on an existing record. So the activities probably do not fill job_edit or description from the entry passed to them. I still need to look at how each activity receives the entry and at which point it binds its views.

The fix belongs in the two edit activities and possibly in the list click handlers that build the Intent, not in the tests. I will add a check right after each follow that the relevant field's text equals the saved value. These checks run before the delete flow, so they pin the prefill on open. Other fields, such as company or school, may need the same prefill, and those still need a look.